The session job tests build ping requests by constructing the implementation class `DidPingRequestImpl` directly. They should instead get requests the way production code does: through the pinger's `ping` entry point, holding the result only as the `DidPingRequest` interface. That keeps the tests exercising the real path and stops them depending on how the request class is built or named.

Today DaqSessionJobsTest imports `DidPingRequestImpl` and calls its constructor twice. The first call passes a list with one `DidPerNode` made of a proxied scp and a proxy `Did`, and a waiter thread is then built around that request. The second call passes an empty list and asserts that `getResults()` is empty before start. This couples the test to the concrete request class and its constructor signature. The test already imports the `DidPinger` abstraction, and `DidPingerImpl` is probably the factory that production uses. So I'll call `new DidPingerImpl().ping(...)` and type the variable as `DidPingRequest`.

Constructing through the pinger keeps the same inputs. What I need to check is what `ping` does on return. If it starts the request right away, the "before start" test loses its meaning, and the waiter-thread test may race. I still need to look at `DidPingerImpl.ping` to confirm it returns an unstarted request, or at least one whose results are empty at first, with an empty node list. The methods the test calls on `request` must also exist on the `DidPingRequest` interface, not only on the implementation. The tests should keep pinning two things: results are empty before anything runs, and the waiter behaves as before.